Today nothing can actually open a brand's connection. The disconnected state only waits for a finished connection step, and none runs yet. The app needs to open the connection on request and to keep track of whether it is in the foreground or the background while disconnected. Without this, the connecting flow can never start and the first connected state chosen may not match where the app is.

Right now DisconnectedState reacts to a ConnectionEvent by dispatching it straight into connectingState. That treats a completed step as the trigger to connect. Nothing produces such an event while disconnected, so the machine never leaves this state on its own. I'm giving connecting a dedicated request event. When a ConnectEvent arrives, the disconnected state simply moves to connectingState. From then on, ConnectingState's onEnter starts the step list itself. Forwarding the event is no longer needed, and it would now mean the wrong thing, because ConnectionEvent inside connecting advances to the next step.

The controller can post an AppStateEvent once a connect has built the machine, while it is disconnected. The disconnected state has to absorb it and store foreground and service on the machine. That way, when the steps finish, connectedState() picks the right state. LifecycleState does the same once connected, and it also transitions. Disconnected must not transition.

Tests should check three things. A ConnectEvent moves disconnected to connecting. An AppStateEvent updates the machine's foreground and service flags without changing state. A ConnectionEvent in disconnected now does nothing.